The navigation drawer sheet only draws its content while the drawer state is fully Open. While the drawer is opening or closing, or before it settles, the sheet is empty, so the slide looks broken. It is also a bare column rather than a real drawer surface, and it has no header above the version line. I want the sheet always composed and tied to the drawer state, with the screen items first, then a header, the version text and a close button. Picking an item or pressing close should still shut the drawer.

Right now `drawerSheet` reads `drawerState.b.c.getValue()` and composes anything only when that equals `y0.d2_2.Open`. Inside that branch it calls `MainScreen.column` with three parts: `drawerItems`, whose callback launches `drawerState.b(null)` on a scope from `c1.w_2.o`; a `y0.j7.b` text built from `R.string.version` and the local `versionName` helper; and a `textButton` that closes the drawer. That gate is the cause of the bug. Any state other than Open, including the frames of the open and close animation, renders nothing, and the column has no sheet container of its own.

My plan is to drop the gate and hand `drawerState` and `modifier` to the `t8.d_2.d` composable. It takes the state directly, so it is probably the library's drawer-sheet container and can handle visibility and animation itself, which is better than me checking the value by hand. Its content, a `k1.e_2`-wrapped lambda, calls `drawerItems` with the same close-on-select callback. It then delegates to a shared content lambda, `ComposeContentLambda2` with index 10 and the drawer state, which per the new doc comment draws the header, the version and the close button. Once the version line lives there, the local `versionName` helper is no longer used in this class. I still need to check whether anything else calls it, and where the version lookup ends up.

The restart block moves to the shared `app.content.ComposableLambda` with index 21, matching how the settings, main screen and navigator components now set their restart lambdas. I need to confirm that index 21 actually re-invokes `drawerSheet` with this state and modifier. I also need to check what it passes for `changed`, since the old block passed `c1.w_2.H(changed | 1)` and the new call passes 0 as its first argument. The coroutine scope is still taken from `c1.w_2.o(composer)` once per composition, outside the content lambda, so item clicks keep working as before.

Tests should cover these cases:
- The sheet's items are present when the drawer state is not Open, for example Closed or in the middle of an animation.
- Choosing an item launches the close.
- The close button also closes the drawer.
- The header and the localized version string appear below the items.
- Forcing a recomposition through the restart scope redraws the same sheet.